The profile boost screen no longer compiles. Its view model, its view binding and its image loading have all moved on, and this activity still uses the old names. Its photo transformation also goes through classes whose names give no hint of what they do. I want the screen to build again and to behave as it does today. The data observer closes the screen on null, an error disables the message button, the pin purchase flow still opens, the pass, message and like buttons work, and the boosted profile photo is center-cropped with rounded corners of radius 20.

Right now the activity reads the view model through an inputs/outputs split. It observes `outputs.data`, `outputs.errorMessage` and `outputs.searchEvent`, and it calls `inputs.loadNext(targetUserId)` and `inputs.checkBoosting(it)`. It refers to the binding views as `messageImageView`, `passImageView` and `likeImageView`. The photo in `bindItem` is transformed with `RequestOptions` from `l0`, `MultiTransformation` from `u`, and two classes from `d0` called `CenterCropTransform` and `CategoryView(20)`. `CategoryView` is an unclear name for what is plainly a corner-rounding transform.

The view model now exposes its streams differently. The boosted item comes from `getNavigatorAlt().getData()`. Errors come from `getFailure()`, and it yields an object with a nullable `message`, not a plain string. The search/pin event is now `getNavigator().getRefreshState()`, and the actions `loadNext` and `checkBoosting` live on `getNavigator()`. The layout ids were shortened to `messageImage`, `passImage` and `likeImage`. Nearby screens such as `HomeFragment` and `SearchResultFragment` are being moved onto new binding classes and `app.error.ApiException` in the same pass, so this one has to follow. I'll also give the activity a `viewModelFactory` property typed as `app.di2.ViewModelFactory` for the `ViewModelProvider`. The existing comment in `onCreate` expects injection to set it before `super.onCreate`. I still need to check that the injector really fills it, because a plain lateinit that nothing assigns would throw on first read.

For the image I'll use Glide's own `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners` and stop going through the local wrappers. That keeps the intent readable, a center crop followed by a radius-20 rounded corner. I could instead keep the wrappers and only fix their imports, but that would keep the `CategoryView` name, which says nothing about rounding. Glide already ships these transforms, so there's no reason to maintain a copy.

The control flow stays as it is. Null data still sets `RESULT_OK` and finishes, in both the observer and the `?: run` branch of `bindItem`. An error still disables the message button until the next `bindItem` sets `isEnabled = true`. A tap on the message button before anything is bound still does nothing, because `boostingId` is null. The like toggle still decides from the `FollowingManager` cache. One small change is the error toast. Since the failure's `message` can be null, I fall back to an empty string. That means a message-less failure still disables the button but shows a blank toast. I keep that to stay close to today's behaviour, though it may be worth a follow-up.

Other parts still need a look. I have to check that `getRefreshState()` emits the same payload the subscribed/non-subscribed branch expects, since the pin sheet is tagged with the SEARCH source from it. I also have to check that the `loadNext` call in the initial `?: run` branch, when no boosting item was passed in, targets the same navigator as the pass button.

A test should pin down the following. A null emission from the data stream finishes with `RESULT_OK`. A failure disables `messageImage`, and a later bind enables it again. `passImage` calls `loadNext` with the target user id. `messageImage` calls `checkBoosting` only once a boosting id exists. The photo request uses center crop plus rounded corners of 20.